When a caching query is still waiting for its response and the caller sets up the next query's request params, the first query's results get cached under the second query's key. A later cache lookup for the second query then returns the wrong data. Each query's results should be cached under the params that query was actually sent with.

query sends the stored requestParams, and the XListener's onSuccess calls CacheUtils.getCachePath with requestParams.params in both branches. The GetListener branch caches the whole object. The list branch caches the results array, and only when that array is non-empty. requestParams is probably a mutable field on a shared RequestManager. If setRequestParams runs before the response arrives, the callback reads the newer params and writes the cache under the wrong path. I will capture the request in a final local at call time, pass it to initThenSend, and use it for both cache paths. A lock or a copy inside setRequestParams would be heavier than this and still wouldn't tie the callback to its own request.

BmobApi has the same kind of problem in static params and requestApi fields, so those become locals as well. The test should call setRequestParams with a different "where" right after query and before awaiting. It should then check that queryCache under the new params still finds nothing, and that the first query's cache can still be read.